In the Robolectric test harness for the anchor app, the ship's bell ringtone never plays. The simulated device starts with its ring volume at zero, and a muted ringtone is not played. The harness should set up a phone with audible ring volume so tests can check that the bell actually sounds.

The AnchorApp setup already prepares the simulated phone. It registers the launcher drawable, grants the location permissions, enables the GPS provider, and registers media info for the ship_bells raw resource with ShadowMediaPlayer. It also collects every created MediaPlayer into players through the create listener. What it never does is touch the audio settings. Robolectric's device starts with the ring stream muted, and the app probably skips playback when the ring volume is zero. So the players that tests inspect never start, even though the media source is registered.

I'll set the ring volume through the real AudioManager, using setStreamVolume on STREAM_RING with volume 5 and no flags. I do it next to the other device setup, before any player is created, and add a comment explaining why. Doing it through AudioManager, rather than changing how the app decides to play, keeps the mute check intact for tests that want silence. Those tests can still set the volume back to zero. A test should confirm that an alarm makes a player that is actually playing.